Exported source (RTF) uses a fixed, hard-coded set of colours for the scanners' style classes, so it doesn't match what the user sees in the editor view. The export should use the user's colour scheme, the same colours the view shows, including the foreground colour for plain text.

Right now exportColors builds a 16-entry Color array with a few hand-picked values: green for class 1, purple for 2 and 3, blues for 4 and 5, dark gray for 13 to 15. The rest stay null, and the default is Color.BLACK. The view, though, colours attributes through SplitLayout.colorFor. That method takes the low five bits as the style class. Class 0 gets the scheme's FG colour, and any other class gets the derived palette colour at style - 1. So the export ignores the user's scheme and every customisation is lost.

Rather than keep a second table in step with the scheme, I'll reuse colorFor directly. It's private and per-instance, but it only reads ColorScheme.getInstance(), so it can become package-visible and static. The style class covers five bits, so I'll fill 32 entries, one per class, not 16. The default becomes colors[0], the FG colour, instead of black. The flags array stays at 16 with flags[5] = 2; whether CharClassifier accepts a colour array of a different length than the flags array still needs a look. A test should check that the exported colours equal colorFor for each index and that the default equals the scheme's FG.